When the launcher's test session fails, the process only exits with status 1 and prints nothing about the cause. Anyone running it must rerun or attach a debugger to find out what broke. The launcher should print the failure details, including stack traces, to standard output.

Right now `main` reads the `--operator` argument into the `launcher.operator` system property. It then calls `JUnitCore.runClasses(Session.class)` and goes straight to `System.exit` based on `wasSuccessful()`. `runClasses` collects failures into the returned `Result` without reporting them anywhere, so the `Failure` objects are dropped. The exit code is the only signal left. Running `JUnitCore.main` instead would print a report, but it calls exit on its own and works from class names, which would get in the way of the property setup we do first.

So I'll keep the `Result` in a local variable and print `getTrace()` for each entry in `getFailures()` to `System.out` before exiting. I'll keep the exit code logic exactly as it is. When there are no failures, nothing extra is printed. Assumption failures are not in `getFailures()`, so skipped tests stay quiet. A check should confirm that a failing session prints its stack trace and still exits with 1, and that a passing session exits with 0 and prints nothing new.